The long-article publish screen handles cover, crop and "ke_pre" bundles by overriding its base activity's bundle-dispatch hook. That hook is now called postBundleToFragments, so the override no longer lines up. The screen must keep routing these bundles as before.

Today the activity overrides receiveOnDispatch. For "key_cover", a value of "back" calls goBack(). "ke_pre" either sends or forwards to the cover page, and "key_crop" goes to forwardToCover. Any other bundle falls through to super.receiveOnDispatch. The contracts around this screen are being renamed together: PostPublishView is new, and EditPostLabelView swaps showLabels, deleteLabel and dismissLoading for selectLabel, removeLabel and onCreate. The base class's dispatch hook is probably being renamed to postBundleToFragments as part of that. If so, the old override would fail to compile, or the base class would stop calling it.

I only rename the override and its super call. The routing body stays exactly as it is. Keeping receiveOnDispatch as a separate helper would leave it unreachable from the base dispatch, so renaming is the right fit. The super call has to move too, otherwise unhandled keys never reach the base class. Any other callers of receiveOnDispatch in the project still need a look. A test should check three things: a "key_cover" bundle with "back" calls goBack, a "key_crop" bundle reaches forwardToCover, and an unrelated key reaches the base implementation.